The download quality screen refers to its layout, drawables, colours, strings and click sound through bare integer literals such as 2131624225, not through named resource references. Those numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens the screen silently inflates the wrong layout or shows the wrong image, colour or text, or it crashes. The numbers also hide what each call uses. The screen should look and behave exactly as it does now, but every resource it uses should be named so the build checks it.

Today the fragment passes raw integers everywhere a resource is expected. These include the layout inflated in onCreateView and the card drawable whose intrinsic height sets the corner radius in initUI. They also include the five colours fed to createColorStateList and createStateListFromRes, the tick image on the three option rows, the switch on/off images, the available-space and section-title strings, and the sound played in onClick. Nothing ties those numbers to actual resources. The compiler accepts any Int, so a stale or wrong value only shows up at runtime, and possibly as a wrong colour rather than a crash.

The cause is simply that resource IDs are generated constants, not stable values. Any change to the app's resources can renumber them, and this file would keep using the old numbers. The fix is to replace every literal with the matching R reference: R.layout, R.drawable, R.color, R.string and R.raw. I also need to import the app's own com.syvinor.nurseryrhymespro.R. The framework's android.R.color.white is already used by name and stays as it is.

I could also replace the view lookups done through ViewIds with R.id references. Those calls already go through names rather than literals, though, so they don't share the problem. Reworking them would widen the scope without fixing anything. I'm leaving ViewIds alone and only touching the bare numbers.

The main risk is mapping a number to the wrong name. I keep the mapping one-to-one and apply it the same way everywhere. 2131100608 becomes R.color.dq_disabled in the tint list, the label background, the text tint and the disabled title. 2131100568 and 2131100624 become R.color.dq_option_text_active and R.color.dq_option_text_normal, both in the tint list and in the two parts of the enabled title. 2131099820 becomes R.color.dq_label_normal. 2131099742 becomes R.color.dq_option_row_pressed for all three row backgrounds. 2131231930 and 2131231931 become R.drawable.card_enabled_bg and card_disabled_bg, and 2131231587 and 2131231586 become R.drawable.switch_on and switch_off. Each of these names still needs a look against the resource files. I have to confirm they exist and currently resolve to the same values the literals pointed at. If not, the build fails or the screen changes look.

Argument order matters as much as the names. The null slots in createStateListFromRes and createColorStateList stay in the same positions, and the corner-radius and corner-type arguments stay untouched. This way only the identity of each resource changes, not which state it is bound to. The switch logic is unchanged too: mIsSelected is flipped before the image and the preference are updated.

A test should confirm the fragment still inflates and that initUI runs without a missing-resource error. Tapping the switch should show switch_on when selected and switch_off otherwise, and it should store the flag under "show_download_dialog_preference_key". The card background should be card_enabled_bg when a quality is set and card_disabled_bg when it is null. The section title text should keep its spans in both the enabled and disabled branches. A screenshot or colour check of the rows in pressed and disabled states would catch a swapped colour name that a plain smoke test would miss.